In the main screen's navigation drawer, when the list reuses the header view (the one showing the signed-in user's name) for an ordinary labelled row, the row is not built correctly. A recycled header should still produce a proper row, for example "Settings" at position 2.

The drawer's first child is a header whose R.id.text shows the user's name, "Amy". The comment I want to pin down is that the header's view holds no row. So when the adapter's getView is handed that view as convertView for a normal item, it probably assumes some per-row state that isn't there. The likely result is a crash, or the header's content surviving in place of the item's label. The fix belongs in the drawer adapter, which I still need to look at. One option is to treat a convertView that carries no row as unusable and inflate a fresh row. The other is to give the header its own view type so the list never offers it to a labelled position. Either way, positions that do get a proper recycled row should keep reusing it.

In the test I go through the existing sign-in path to MainActivity and keep the check that child 0 reads "Amy". Then I call the adapter's getView for position 2, passing child 0 as convertView and the drawer as parent. The returned view's R.id.text must read "Settings". Calling getView directly pins down what the adapter does, whatever recycling choice Robolectric's ListView happens to make.